Two playback problems. Resuming a paused track picks the item by position in the playlist, so it resumes the wrong way when the playlist reorders or the target index points at a different item. Also, stopping playback leaves the service running. Stopping should end the started service, while bound screens still keep it alive.

When a play request arrives in the Paused state with a loaded playlist, the code resumes the existing player if the requested index is -1 or equals playlist.getCurrentIndex(). That is a position comparison. If the playlist has shifted, for example by items being inserted or removed, the same index can name a different track. The paused player then resumes the wrong audio instead of loading the requested item. I will compare the paused currentItem against playlist.getItem(index) using matches(), so resuming depends on item identity and not on position. I still need to check that currentItem is always non-null when the state is Paused, and what getItem does with an out-of-range index.

stop() releases the player, sets Stopped and clears the now-playing text, but the started service keeps running. Calling stopSelf() there ends the started lifecycle, and bound clients still keep the service alive. Tests should cover resuming after the playlist reorders, and should check that the service ends after stop when nothing is bound.